The contact list in Telme's screen stays sized for just its header row. Its height is measured before the phone-number data loads, and nothing measures it again, so the loaded rows get clipped. The list should size itself to show every loaded row.

In the setup method, the header is added, the adapter is set, and then setListViewHeightBasedOnChildren runs on telListView while the data list is still empty. The existing comment admits this: getAdapter returns the header-wrapping adapter, so only the header row is counted. Later, onPostExecute fills telDetail and calls notifyDataSetChanged, but it never measures again. The fixed height stays at one row. The fix is to measure again right after notifyDataSetChanged in onPostExecute, finding the list by R.id.expandableListView1. The first measurement can stay, since it covers the header-only state before the data arrives. I will update the comment so it says the header is counted and that a second measurement follows.

The header is inflated with a null parent, so its root layout params are dropped and the measurement may be off. I will inflate it against telListView with attachToRoot false. A test should load contact rows and check that the list height covers the header plus every row.